SyncStylesDTO checks its ids argument and compares ids in equals through calls on an unclear class, QDO0D, using methods named lDOQo and IQOIQ. Readers cannot tell what those calls do. The class should use readable Kotlin runtime helpers instead, with the same behaviour.

In SyncStylesDTO, the constructor runs QDO0D.lDOQo(ids, "ids") before it stores the list. In equals, the ids of the two objects are compared with QDO0D.IQOIQ. From how they are used, lDOQo is probably the null check on a parameter and IQOIQ is probably a null-tolerant equality check. Those are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I swap in those calls and change the import to match. The "ids" label stays the same, so a null argument still gets the same message. The same rename is being done across other classes, so the usage stays consistent. The DlolO import is a separate matter and stays as it is.

The swap is only correct if QDO0D really has these meanings, so I still need to confirm the mapping. That matters because some other files pass a message string as the second argument of IQOIQ, which makes its meaning less clear. A test should check that a null ids throws with "ids" in the message. It should also check that two DTOs with equal lists are equal and that DTOs with different lists are not.